The language selection dialog can only be opened by a generic dialog owner. It needs to be opened from the tool option popups as well, and it should report back to the popup that opened it, so language choices can be made directly from those popups.

Right now LanguageSelectDialog keeps its owner as a DialogOwner. It takes that owner in its constructor next to the parent Frame, and it hands the owner back through the static getOwner accessor. The tool option popups are going to share a new base, PopupMenuBase, which is a JPopupMenu with an orientation and an opening side. That popup is the thing that will open this dialog and read the result back. So I am retyping the owner field, the constructor parameter and the accessor's return type to PopupMenuBase.

I could leave DialogOwner in place and make the popup base implement it. But the dialog only ever needs to talk to the popup that opened it, so typing it to the popup keeps things direct. Anything that builds the dialog now has to pass a PopupMenuBase. Anything that calls getOwner gets one back, so those callers, and any existing DialogOwner implementers, still need a look. A test should check that getOwner returns exactly the popup given to the constructor.